In the city picker, clearing the search box does not bring back the list the picker opened with. The rebuilt list differs from the starting one and can repeat entries. Once the text is empty, each city should appear exactly once and in the same order as on first open, so taps pick the right city.

When the picker opens, it fills cityList with the hot cities first, then cityDb.getRegions, and builds its adapter from that list. When the search text goes empty, CitySearchWatcher calls addHotCities and then appends cityDb.getAllCities. It never empties cityList first, so whatever was there stays and new rows pile on top. It also reads a different source from the one used on open. The cleanest fix is to clear cityList and then rebuild it exactly as onCreate does: hot cities, then getRegions. I prefer this to keeping a saved copy of the starting list, because it reuses the same path and stays in step with the database.

I also want the activity to build its list with CityListAdapter instead of CityRegionAdapter. I still need to check that its constructor takes the same context and list, and that it works with the sticky headers and letter bar. A Robolectric test should cover the whole flow. Wait until located is set and check currentCityText. Type a search and confirm the list shrinks and its first entry starts with the query. Clear the search and confirm the size matches the starting count. Then tap a row and confirm the activity finishes and the result's "city" extra matches that row's name.